After an upload to Qiniu succeeds, the returned media URL comes out wrong whenever the key has spaces or slashes: spaces turn into "+" and path separators into "%2F", so the link does not point at the stored file. The upload connection should also be released when the upload finishes.

When send returns 200, the completion URL is built by appending URLEncoder.encode(key, "UTF-8") to MEDIA_HOST. URLEncoder produces form encoding, not path encoding. It turns spaces into "+" and escapes "/" as "%2F". Keys that use slashes as a directory-like prefix, or that contain spaces, therefore yield a URL that names a different object. I keep URLEncoder, since it already handles non-ASCII and reserved characters. I then replace "+" with "%20" and turn "%2F" back into "/". A literal "+" in the key is already encoded as "%2B" beforehand, so it survives the replacement correctly. A test should pin down a key with a space, a slash and a literal plus.

Separately, send opens an HttpURLConnection but never disconnects it. I wrap the method body after openConnection in try/finally and call con.disconnect() in the finally, so the connection is released on success, on a non-200 status and on exceptions. The existing closing of the body stream stays as it is.